The composable `invoke` callbacks, starting with `ChipContent`, are hard to read: the parameters are named `obj` and `obj2`, and fields are copied into local variables for no reason. Clean this up so the code reads clearly, without changing what gets passed where.

In `ChipContent.invoke`, the two parameters are named `obj` and `obj2`. The first is cast to the composer `U.p_2`. The second is unboxed to an int and then ignored. Before calling `com.bumptech.glide.d_2.k`, the method copies `this.options`, `this.endContent` and `this.defaults` into locals of the same name. Those copies add nothing. I rename the parameters to `composerObject` and `flags` and drop the three locals. The bare names `options`, `endContent` and `defaults` then resolve to the fields themselves. Neither new parameter name clashes with those fields, so nothing shadows them.

The argument order of `d_2.k` must stay exactly as it is, because several neighbouring parameters share a type. The flag handling also stays as it is: `changed | 1` goes through `U.w_2.D`, `changedHigh` goes through `D` as stored, and `defaults` is passed unchanged. I apply the same cleanup to `ActionLambda`, `TextFieldContent`, `ActionWrapper` and `ButtonContent`. I also remove the unused `W_2 defaults` locals, and their import, in `PrimaryStyle` and `SecondaryStyle`. A test should check that `d_2.k` receives the same values in the same positions as before, including `changedFlags` and `changedHighFlags`.